The `com.prirezo.ui.mercari` package has more than one helper for coloring part of a string. Callers use different ones: this file's `makeSubRed` calls `makeColorSpan`, and the relate-order adapter calls `setColorAndSizeSpan`. Callers should share one helper so colored text is built the same way everywhere and is easier to maintain.

Right now `makeSubRed` looks for the sub-string inside the main text. When the index is not -1, it replaces the `SpannableStringBuilder` with the result of `makeColorSpan`, passing the `_ff6868` color resolved through `ColorResolver` and the application instance. `TensoRelateOrderAdapter` gets the same red color from `setColorAndSizeSpan` instead. Having two helpers do close to the same job invites drift. I want every caller on `setStringColorSpan` from `com.prirezo.ui.mercari`, and I am probably retiring or folding the older helpers.

In this file that means changing the import and the call in `makeSubRed`. The remaining arguments stay as they are, so I need to check that `setStringColorSpan` takes the same parameter order and returns a `SpannableStringBuilder`. The not-found branch stays the same and still returns the plain builder. Other callers of `makeColorSpan` elsewhere still need a look. A test should check that only the matched range is colored `_ff6868` and that missing text gets no span.